The common event base class in com.quaderio is to be called Event rather than BaseEvent. Every event type, including the pause and resume events nested in QuadeRioApplication, should extend it under that name, so the codebase refers to one consistent event type everywhere.

Right now QuadeRioApplication imports com.quaderio.BaseEvent, and its nested PauseEvent and ResumeEvent extend that class, as do event types across the project such as App's nested events, PlayLanesView's events, NetworkEvent and the generator events. The base class is being renamed to Event in the same package, so here I switch the import and the two extends clauses to Event. I am not adding a deprecated BaseEvent alias to ease the move, because that would leave two names for the same concept.

Anything that still references BaseEvent by name will stop compiling. That includes casts like the one PlayLanesView uses in its subscribe lambdas and method parameters, though doc comments that mention it will still compile, so I need a project-wide search for leftover uses. The nested event classes keep their names, so subscribers using QuadeRioApplication.PauseEvent.class are probably unaffected. A full build is the main check. A small test that posts and receives a PauseEvent through the event bus would confirm that dispatch still works after the rename.